The object that pairs the Hilt view-model keys with the view-model component builder holds the wrong kinds of values. One of them is a coupon-list tab listener. The registry therefore cannot hand them to Hilt's internal factory factory. The pair should carry exactly what Hilt needs, so that Hilt view models can be created.

Today ViewModelComponentParts declares its fields as a ComponentProvider and a ConfigRequest. ConfigRequest is only a kind-tagged value whose onSelected reloads the coupon list for a picked category. It has nothing to do with building view-model components. Meanwhile DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance expects the set of view-model class keys as a Map<Class<?>, Boolean> plus a ViewModelComponentBuilder. I want the registry's getHiltInternalFactoryFactory to build that pair once in a buildMap helper and pass both parts straight through. The simplest fix is to retype the two fields and the constructor to match what newInstance takes. Converting or wrapping the old types at the call site would only keep the mismatch alive.

I keep the field names component and assistedFactory and the constructor parameter names. That way, existing readers of the fields keep compiling. Every place that constructs the pair still needs a look, starting with buildMap, which probably feeds it the LazyClassKeyMap keys and a builder. A test should check that the keys reaching the Hilt factory are the class keys built from the registered view-model names. It should also check that the builder arrives non-null.